The String-accepting constructors of SensationCommunicationManager cast the result of Gson's fromJson to RegistrationTicket. The generic method already returns that type, so the casts are redundant noise that trigger IDE and compiler warnings. The code should read cleanly with unchanged behaviour.

Both String-accepting constructors parse the ticket with new Gson().fromJson(registrationTicket, RegistrationTicket.class), cast the result to RegistrationTicket, and delegate to the constructor that takes the parsed ticket. One also passes a communicationProtocol. The other passes CommunicationProtocol.AutoDetect. Because fromJson(String, Class<T>) is generic and returns T, the cast does nothing at compile time or at run time. It only clutters the line and draws a redundant-cast warning. The same pattern appears in other classes that decode messages with Gson, so I'm cleaning those up alongside.

Dropping the cast leaves overload resolution unchanged. The argument's static type is still RegistrationTicket, so the same delegating constructor is chosen. Malformed JSON still throws from Gson before delegation, which matches the existing comment. Null input still yields a null ticket exactly as before. No test should need to change. At most, one could confirm that a valid ticket string still builds a manager and that bad JSON still throws.